In HttpManager, the get and getWithSign methods build their query string in a StringBuilder named params2. The name reads as if it were a second parameter map, which is confusing right next to the real params argument. It makes the URL-building code harder to follow and review. The local should be renamed to say what it holds, the query string. Request URLs, encoding, logging and the sign behaviour must stay exactly as they are today.

Both methods take a HashMap called params and then build a StringBuilder called params2. They join key=value pairs with "&". get inserts the raw values. getWithSign runs the key and String.valueOf(value) through URLEncoder with UTF-8. Once at least one key has been appended, each method builds "url?…" from the builder, so an empty map leaves the URL unchanged. The name params2 suggests a copy or second version of the map, but the object is the query string being assembled, so I'll rename it to query in both methods. The same kind of cleanup is going on in other classes, where contentValues2 becomes contentValues and a View named inflate becomes itemView. This local gets the same treatment.

The rename is purely local. The variable is declared at the top of each method and is only used inside the try block, so no signature, field or caller is affected. I'll keep the counter i, the "&" separator logic, the format strings and the null-map behaviour (the loop still throws and the catch handles it) exactly as they are. I also considered folding the duplicated loop into one helper, but the two loops differ in encoding. Doing that would be a behavioural refactor, not a naming one, so it stays out of scope. A test only needs to confirm what already holds. For a single-entry map, get and getWithSign produce the same requestUrl as before: get has the raw pair and getWithSign has the encoded one. An empty map gives back the bare url.